The New Year gifts view reports the first gift's state as a lowercased default state, along with its id. It reads the gift's `state` value, but the value it should report is the gift's `status`. The reported default state is wrong until this is fixed, so gift analytics or navigation get a misleading value.

In NewYearGiftsView, the code takes the first gift of the list with ListUtils.firstOrNull. It turns `gift2.state` into a string with String.valueOf, lowercases it with Locale.ROOT, and pairs it with the first gift's id. The field that should feed this default state is `status`, so the read should switch from `state` to `status`. The fix is just to point at the right field on Gift. I keep the String.valueOf and lowercasing so that the value keeps its current shape and consumers of lowerCase probably need no change. I also keep the null handling. As the existing comment says, an empty list still yields "null" for both the state and the id.

The Gift model should be checked to confirm that `status` exists and what type it has. If it is an enum, valueOf gives its name, and lowercasing makes that match the other lowercase wire values. Any other reader of `state` used for the same purpose probably needs the same look. A test should pin down that a list whose first gift has a given status produces the lowercased status. It should also cover that an empty list still produces "null".